The test javadocs in DispatchJobsTest, and in the other job tests, start with "Done when:" or mention "the acceptance run" or "the issue". That is wording from the task that asked for the tests, not a description of what each test checks. The comments should state plainly what each test shows, so they stay true and readable once that task is gone.

In DispatchJobsTest, three test comments start with "Done when:". They are on onDutyTheCourierSendsHisPositionWhichTheCustomerSees, aStockedProductOrderIsAcceptedAndDelivered and anErrandIsTakenStartedAndFinished. That prefix frames each test as a completion condition for some outside piece of work. Once the work is done, it reads as stale, and a reader has to translate it back into "this test shows that…". The sentences after the prefix already describe the behaviour well, so I only drop the prefix and capitalise the first word. Rewriting the descriptions themselves isn't needed, and it would risk changing what they claim about the tests.

The same wording turns up across the suite. There are "Done when:" javadocs in AddressTest, OrderJobsTest, MerchantJobsTest, ExpressJobsTest and AccountTest, plus an inline comment in AccountTest. ExpressJobsTest refers to "the acceptance run's first half", and the class comment of ShopFlowTest refers to "the issue's acceptance run". I apply the same cleanup to all of them so the style stays consistent. Only comments change, so test behaviour can't be affected, and no new test is needed. It is enough that the suite still compiles and passes as before.